The connectivity runners do not build against the shared networking library. They import `JsonRequest` from a local `app.network` package and reject promises with a `reject2` method. They also catch an `InterruptedException` that `request.call()` apparently no longer throws. The runners should compile against the shared `Promise` and request APIs, and callers should see rejections exactly as they do today.

Today `JsonRequestRunner` runs `request.call()`, resolves the promise with the resulting `JSONObject`, and rejects on `IOException`, `InterruptedException` or `HttpRequestException` through `promise.reject2`. On `OutOfMemoryError` it logs a warning, collects garbage and retries once with the same handlers. The request type comes from `app.network.JsonRequest`. The same layer elsewhere in the codebase is being aligned with the shared library, for example `BCLog.dataLog.error`, Gson's `SerializedName`, and the media3 extractor names. So I will import `JsonRequest` from `com.mivevex.shared.network` and call `promise.reject`, which is probably the shared `Promise`'s name for the same two-argument rejection.

The `InterruptedException` clauses have to go in both the first attempt and the retry. Java rejects a catch for a checked exception that the try body cannot throw, so `call()` presumably no longer declares it. I still need to confirm that signature. The rejection messages stay as they are: "IOException", and the HTTP message with " for " plus the request text. `GsonRequestRunner` needs the same edit so the two stay consistent. A test should check that the messages are unchanged, and that an OOM followed by a successful retry still resolves.